When an expedition run message carries the retired per-defender hero list, only the last defender's entries survive locally. Each defender's count replaces what came before. The earlier defenders' hero entries are silently lost. I want every defender's entries collected into one list, so the local view of the retired block is complete and the columns read after it line up with all the entries.

In the READ branch of ExpeditionRunData's decoding, the code loops over defenders and reads one count per defender. It then sets heroData to a fresh ArrayList of that size, so each pass throws away the previous defender's entries. Only the last count decides the list. The columns that follow this block are probably read per defender through their own outer loops over defenders. That means they index into a list holding only one defender's share.

I will create heroData once, before the loop, and let each defender's count append to it. The counts are still read one per defender, so the wire position does not change. After the counts, the columns below cover all entries at once. So I shadow defenders with Collections.singletonList(null), which makes those outer loops run a single pass over the combined list without rewriting each loop. That needs the new Collections import. I should check that nothing later in the block dereferences the loop element, since it is null now. A test should decode a message where several defenders have non-zero counts. It should check that heroData ends up with the sum of the counts and that later fields still decode at the right offsets. Zero-count defenders are an edge case worth covering too.